In the MIDI plugin, starting a second Bluetooth LE scan while an earlier one is still pending can end the new scan too soon. The earlier scan's timeout still fires and stops the new one. Each scan should run for its own requested duration.

Right now the scan method posts `this::stopScan` to the handler with a delay of `seconds * 1000L`, using a default of 10 seconds. Each method reference builds a new Runnable object, so nothing can later find and cancel that pending callback. If a scan is stopped early and a new one starts, or if a scan is started again before the first one times out, the old delayed call still runs. It stops the current scanner and callback, which cuts the new scan short.

My fix is to keep one final Runnable field that points to stopScan and post that same instance every time. Then stopScan calls `handler.removeCallbacks` on it first. That way any stop, whether manual or from the timeout, clears the pending timeout. Removing the callback while it is already running is harmless.

A test should start a short scan, stop it, start a longer one, and check that the second scan is still running after the first timeout would have fired.